Episodes do not round-trip through the database correctly. When an episode is saved, its still image path is written into the location column, so the location the user entered is lost. When an episode is read back, its "last seen" and "last edited" dates come back swapped. Both should survive a save and load unchanged. The table classes also name their column-name arrays inconsistently (the lists table uses a different name from the others), which makes mistakes like these easier. They should share one naming convention, and every DAO should follow it.

When EpisodeDao builds an Episode from a cursor, it passes the parsed dates in this order: air date, then COLUMN_LAST_SEEN_DATE, then COLUMN_EDITED_DATE. When it persists, it writes getLastEdited() into COLUMN_EDITED_DATE and getLastSeen() into COLUMN_LAST_SEEN_DATE. Those writes look right, so the read side is probably passing its last two arguments in the wrong order for the constructor, which presumably takes the edited date before the last-seen date. That is worth confirming against Episode's constructor before I swap them. A separate fault is in persist: the value stored under COLUMN_LOCATION is episode.getStillPath() and not episode.getLocation(). That looks like a copy-paste slip from the still-path line above it. The effect is that the location is overwritten with the image path every time the episode is saved.

Both fixes belong in the DAO itself and not in the Episode model or the schema. The columns and getters are named correctly; only the wiring between them is wrong. Reordering the constructor arguments is less invasive than changing the constructor's signature, which other callers probably depend on.

The rename of each table's column-name array has to happen everywhere at once or the build breaks. ActorDao, CollectionMoviesDao, CollectionDao and ListDao all reference these arrays; ListDao currently uses listColumnNames. While in CollectionDao, I also notice that persist keys its ContentValues on the columns' definition and not their name. That would put the full column definition text in as the key, so it should use name like every other DAO. Other callers of the old array names still need a search.

A test should save an episode with a distinct location, still path, last-seen date and edited date, load it by season id, and check that each field comes back unchanged. The two dates in particular need different values, or the swap would pass unnoticed. A null last-seen or edited date should also stay null after the round trip, since the reader checks isNull before parsing.